Clean up small readability problems in the commodity details screen, and in the related buying screens, without changing behaviour. Today the status bar colour is passed as a bare 0. The init parameter name is misspelled. An unused local list of comments is left over. The comment-count text is built by a needlessly split concatenation. These make the code harder to read and review. The screens should look and behave exactly as they do now.

In init, the activity calls StatusBarUtil.setStatusBar(this, 0). The literal 0 is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so this is a pure readability swap that needs the android.graphics.Color import. BuyingCommentsActivity and BuyingDetailsActivity make the same call with 0, so I want them changed the same way for consistency.

The parameter savedInsatnceState is a typo. Renaming it to savedInstanceState is harmless as long as the method body does not refer to the old name. I still need to check that before renaming. The local `List comments = new ArrayList<ShopGoods4IdDto.ShopGoodsEvaluatesBean>()` is a raw-typed list that nothing appears to use. The adapter is built from commentList instead, so I can delete the local. I should confirm no later reference to it exists in init.

In setCommentList, the count text is "（" + "99）" with "99" then replaced by the size. Joining the two pieces into the single literal "（99）" gives exactly the same string, because the replace only touches "99". Five comments still give "（5）". I'm keeping the replace-based form rather than rewriting it, to keep the change minimal.

None of these changes behaviour. A test, if any, would check two things. First, that the comment-count label reads "（N）" for a few list sizes, including zero. Second, that the status bar colour passed through StatusBarUtil is still fully transparent.